Several Robolectric tests cut the device's network or bring it back by hand, each with its own private helper. The helpers differ. One clears the network capabilities, one flips the default-network-active flag, and some only tell the callbacks onLost or onAvailable. Offline behaviour is therefore simulated in different ways from test to test. Going offline and online should behave the same way everywhere, matching how the system reports it, so that the offline tests agree with one another and stay easy to maintain.

Right now OfflineStartTest has a private goOffline. It sets empty NetworkCapabilities on the active network, calls onLost on every registered callback, and then settles. EventDispatcherTest toggles setDefaultNetworkActive instead. OfflineLoginTest and PurchaseFailureTest only call the callbacks. On the host side, Host already builds Wi-Fi-with-internet capabilities and calls onAvailable during setup. It makes sense to turn that setup code into one public Host.setOnline(boolean). Online sets capabilities with internet and Wi-Fi, offline sets empty capabilities, and in both cases the callbacks are told. Every test can then use this single helper. Host's setup would call setOnline(true), so each test still starts online. I'd rather lift the existing setup logic than pick one of the test helpers as the model, because those disagree on whether capabilities change at all.

In OfflineStartTest, goOffline becomes a call to Host.setOnline(false) followed by Host.settle(), keeping the settle that goOffline did. The now-unused imports (Context, ConnectivityManager, Network, ShadowNetworkCapabilities) come out. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. The other tests switch over in the same way. PurchaseFailureTest is the one to watch: it calls setOnline(false) right before a post that is then settled, so it does not need a settle of its own. The test itself pins the behaviour down. Starting offline should still initialise from the stored config with protocolState 1, ask for privacy consent, and take the game-server IPs from the bundled boot reply.